The native ad parallel loader still uses the old loader contract: the old load callback type, the old way of adding an ad to the manager, and the old untyped loaded-ad record. The rest of the SDK is moving to a shared interaction callback and a generic loaded-ad record. This loader needs to follow, so the module compiles and native ads are stored the same way as banner ads.

NativeAdParallelLoader keeps a floorDetail, a loadCounter and totalCount, and an onFinished callback of the old LoadCallback type. When a NativeAd arrives, onNativeAdLoaded hands adsManager.addAd a BaseLoadedAdsDto. That record carries the trimmed idAds, isLoaded = true, the ad in an `ad` field, and floorDetail.priority. Other classes are dropping LoadCallback for AdsInteractionCallback. BaseNativeAds now holds a list of BaseLoadedAdsDto<Any> and exposes addLoadedAd. The DTO also appears to keep the ad under `loadedAd`, since hasLoadedAds checks `it.loadedAd != null`. So this loader no longer matches those types.

I'll switch onFinished to AdsInteractionCallback, call addLoadedAd, and build the record as BaseLoadedAdsDto<Any> with named arguments, `loadedAd` instead of `ad`. I keep the same trimmed id and priority. Whoever builds this loader now has to pass an AdsInteractionCallback. A test should check that a loaded native ad ends up in getLoadedAds() with isLoaded true, the trimmed id, and a non-null loadedAd, so that hasLoadedAds reports it.